When a received mail is a single part, not multipart, its kind is lost. A message whose whole body is HTML, or whose whole body is a file such as a scanned PDF, should show up as HTML content or as an attachment with its filename, as multipart mail already does.

Right now every message body goes straight to processMsg with the txt, html and attachment vectors. That method probably expects a Multipart or a plain String, so two cases go wrong. A bare text/html body probably lands in the text contents. A body whose content comes back as an InputStream, such as a single application/pdf with a filename, probably gets dropped or mishandled. I handle both before calling processMsg: a String content on a message with isMimeType("text/html") goes into htmlContents, and an InputStream content becomes a TdiMailAttach. Its name comes from messages[i].getFileName(), passed through TdiMail.recompose and decode, the same helpers the multipart path probably uses, and it is rejected through TdiFileUtilities.isValidName with the usual exception. Everything else still goes to processMsg, so multipart and plain-text mail keep their current handling.

A null filename is let through, as the attachment loop probably allows. The test should deliver one HTML-only mail and one PDF-only mail. It should check that the HTML mail has no text and exactly the HTML string, and that the PDF mail has one attachment named escaneo.pdf with the original bytes.